Splash ads are configured as their own ad zone type, but the game has no way to load or show one. Splash adapters need a view to draw into, and today such a view exists only for banners, so a splash has nowhere to appear. The game should be able to load a splash and later show it as a layer over its own content until the ad closes. The layer should then disappear cleanly. Showing a splash should also not send interstitial callbacks, because the game would read those as interstitial events.

Right now AdCore keeps a single container, bannerPlace. It is created only in showBanner, which builds a RelativeLayout and adds it at once to the activity's android.R.id.content with match-parent layout params. load hands bannerPlace to AdapterRegistry.create, so every non-banner zone gets a null container. That works for interstitials and videos, which bring their own full-screen UI. A splash adapter, though, draws into a view the host supplies, and a splash zone has none.

The failure and close paths also know only about banner, interstitial and video. When show is called and nothing is loaded, or something is already showing, every non-video zone calls reportInterstitialShown(0). A splash would therefore reach the game as a failed interstitial. When an ad closes, the interstitial branch reports closed or failed. A splash zone falls past that branch into whatever follows, which probably includes reload or banner handling that a splash should not trigger.

My plan is to generalise the container rather than add a second one. I'll rename bannerPlace to place, since it now means "where a banner or splash is shown", and move the code that adds it to android.R.id.content into a small attachPlace helper. In load, for a splash zone with no place yet, I create the RelativeLayout but do not attach it, so the adapters get their container at construction time. I could reuse showBanner's path, which attaches immediately, but that would lay an empty layer over the game from load time and would also set bannerWanted. So for splash, attaching waits until show. After showing.addFullScreenView(), if place exists and has no parent, I attach it to the activity held in showing.ctx. I'm assuming ctx is the activity the adapter was created with, and I still need to check that the cast to Activity always holds. The getParent() == null check keeps a banner's place, which is already attached, from being added twice.

On close, a splash zone clears the place's children, detaches it from its parent, and returns early, skipping the interstitial and video callbacks and whatever follows them. I keep the place object itself instead of nulling it. The next load then finds place non-null and passes the same container to the new adapters, and the next show attaches it again because its parent is null. hideBanner keeps its teardown, now on place, and still nulls it there. In the early-failure path of show, I narrow the else branch to interstitial zones only, so a splash that isn't ready reports nothing and simply triggers a load.

Outside this class, the helper that routes calls by zone type needs a load and a show entry for the splash zone. The show call passes a flag of 0, as the other non-video zones presumably do. The splash timeout comes from the adapter's getShowOutTime, as for other non-banner zones.

A test should check several things. Loading a splash does not add anything to the content view. Showing it adds exactly one layer, and closing it removes that layer and reports no interstitial event. A second load-and-show cycle attaches the layer again without an error about a view that already has a parent. Showing a splash that isn't loaded produces no interstitial callback. Banner show and hide still add and remove their layer as before.